The hand-written binding base classes still use the included title-bar binding type and link it back to the parent through the opaque field `MR`. Both need to move to the renamed included-binding type and its readable back-reference field, so the split screen binding compiles and stays consistent with its siblings.

Right now BaseSplitBinding holds tvSplitAction and includedTitleBar as final fields. It takes includedTitleBar as a TitleBarBinding constructor argument and, when it is non-null, sets that binding's `MR` field to point at itself. The name `MR` is unclear, and the included-binding type is being replaced across the sibling bases: BaseWaveBinding, BaseTransBinding, BaseFileListBinding, AudioEditBinding and BaseDataBinding all move to ContentBinding and `mContainingBinding`. If this class keeps the old type it probably stops compiling, or at least falls out of step with them.

The fix is the same narrow swap. I change the field and the constructor parameter to ContentBinding and assign `mContainingBinding` instead of `MR`. The null guard stays, so a missing included layout still skips the link. The recyclerView argument is still accepted and ignored, as before. Generated subclasses and callers that pass a TitleBarBinding still need a look. A test should check that the included binding's containing-binding reference points to the split binding, and that a null included binding doesn't throw.